NoDetailEvent uses identity equality, so two separately created instances are unequal and hash differently. The other field-less UiEvent cases treat all their instances as equal. NoDetailEvent should match them, so that comparing events, deduplicating them or using them as map keys works consistently.

Right now NoDetailEvent overrides neither equals nor hashCode. It inherits Object's identity semantics: two instances are equal only when they are the same object. Because the class has an implicit public constructor, code outside the package can make as many instances as it likes, and each of them is distinct. Its Javadoc says that two instances are equal only if they are the same object. I'll follow the pattern of the other field-less cases, not look for a singleton approach. Adding a private constructor and a shared instance would break outside callers that use the public constructor.

I'll have equals return true for any NoDetailEvent and false for anything else, including null. The class is final, so an instanceof check cannot mix in subclasses. hashCode returns the constant 0. The Javadoc needs updating too. The mapper behaviour that returns null stays as it is. A test should check that two new instances are equal, that both hash to 0, that comparing against null or another case returns false, and that the behaviour is the same in both directions.